The history filter sheet's loader still depends on old helper classes. It reads scanned and created items through `AppUtilsKt.queryBlocking`, uses a utility `DialogBinding`, and uses a custom `ActionSheetDialog`. The rest of the history screen now uses the filter sheet binding and Material's bottom sheet. The loader should use the same building blocks so the history feature builds and behaves consistently.

Right now `HistoryLoader.load()` reads the scanned and the created items from the state holder's `db`. It calls `AppUtilsKt.queryBlocking` with `ResultActionHandler(3)` and `ResultActionHandler(4)`, casts each result to a nullable list, and falls back to an empty list when there is no state holder. The file also imports `app.util.DialogBinding` and `dialogs.ActionSheetDialog`. Other history files are moving to `FilterSheetBinding` and Material's `BottomSheetDialog`, and the click listener now builds the loader directly and calls `load()` in a main-thread coroutine. So the loader's imports no longer line up with the rest.

I want to keep the body of the loader untouched. I'll alias the new types to the old names, `FilterSheetBinding as DialogBinding` and `BottomSheetDialog as ActionSheetDialog`. I'll also call `withTransaction` from `app.core` with the same arguments in place of `queryBlocking`. The empty-list fallback and the combined `scanned + created` count should stay as they are. I still need to check that `withTransaction` takes `(db, Boolean, Boolean, handler)` and returns something that can be cast to a list. A test should show that every count is 0 without a state holder, and that with one, both handlers' results are counted together.